The bookshelf edit helper, which handles multi-select, select-all and delete of books on the shelf, still depends on a cell type and adapter methods with cryptic single-letter names (a type called `b`, and adapter calls `g()`, `d()` and `c()`), and on a presenter lookup call with an unclear name. Nobody can tell what these do without digging elsewhere, and its comments repeat the same names. The helper should use the project's named cell type and descriptively named adapter and presenter calls. Shelf editing must behave exactly as it does today.

Today the helper keeps `selectedItems` as a `List<b>`, where `b` comes from a package whose purpose is unclear. `enterEditMode` hands the items to the adapter through `adapter.d(items)`. `initSelectionState`, `resetCellStates` and `selectAllCells` walk `adapter.g()` and check each element with `instanceof BookGridCell` or `ShelfCell`. After a successful delete, the selection goes to `adapter.c(...)`. The presenter comes from `PresenterProviders.of`. The logic is fine, but from the names alone I cannot tell which call sets the data, which reads it and which removes items. The doc comments repeat the problem by saying "adapter.g()" and "adapter.c".

The project now has a readable cell abstraction, `app.cell.Cell`. `BaseCell` implements it and defines layout id, span size, view-holder attach and detach, observers and extras. So I can type the helper against `Cell` and call the adapter's `getData`, `setData` and `removeAll`, plus `PresenterProviders.getPresenter`. I'm renaming against the named interface rather than adding a thin wrapper or alias around the old names. A wrapper would keep the cryptic layer alive, and anyone reading the helper would still have to go through it. Pointing straight at `Cell` and the descriptive adapter methods removes the indirection.

The mapping has to be exact, or behaviour changes quietly. `d` must be the setter that replaces the adapter's list, `g` the getter that returns the live list, and `c` the bulk removal that also notifies. I should confirm this against the adapter and not trust the order the calls appear in. In particular, `initSelectionState` relies on reading the same list `enterEditMode` just set. The comment on `enterEditMode` says the bar must be shown before the scan because the refresh writes into views bound by `showEditBar`. That ordering stays as it is, and I only update the comment's wording to the new method names.

Several type questions need a look. `BookGridCell` and `ShelfCell` must be `Cell` subtypes, or the `instanceof` checks will fail to compile or never match. `selectedItems.add(cell)` in `selectAllCells` then needs `cell` to be a `Cell`. The explicit `(Cell)` cast on `adapter.getData().get(i)` is harmless if `getData` is already typed. `BookShelfDeleter.deleteBooks` takes `selectedItems`, so its parameter type probably has to become a `List<Cell>` as well. Any caller of `enterEditMode` now has to pass a `List<Cell>`, so those call sites need checking too. The `selectionObserver`, typed as `ApiSubscriber<ShelfCell>`, does not change.

The edge cases stay as they are. `clearSelection` still resets the dragging flag only on `BookGridCell` entries. `resetCellStates` still skips anything that is not a `ShelfCell`. Deletion still returns early when nothing is selected. `selectAllCells` still clears the list before adding, so no cell is added twice. I'm not changing any of these behaviours, only the types and names they go through.

A test should pin down that the behaviour survives the rename. When edit mode starts with one cell already dragging, `selectedItems` should hold exactly that cell. Select-all should mark every `BookGridCell` as dragging and select each one once. `clearSelection` should reset those flags. A successful delete should remove the selected cells from the adapter's data and leave `selectedItems` empty.